The campus detail fragment's injector, like its sibling injectors, implements an unclearly named interface with an untyped `a(Object)` method and takes an equally unclear provider type. It should use the standard, typed Dagger/javax.inject contracts, so the DI wiring is readable and type-checked.

Right now `CampusDetailFragmentInjector` implements `b_2` and exposes `a(Object)`. That method casts its argument to `CampusDetailFragment`, throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise assigns the fragment's repository from `repositoryProvider`. The provider field and constructor parameter are typed `a_2<LocationSource>`. Nothing about these names says what they mean, and the raw `Object` parameter lets any type reach the cast. I'll switch to `MembersInjector<CampusDetailFragment>` with `injectMembers(CampusDetailFragment)`, and to `Provider<LocationSource>`. The room, rooms, floor, floors, parking area and campus detail presenter injectors get the same treatment, so the whole set stays consistent.

The body can stay as it is. The cast becomes redundant but harmless, and the null check and its message are kept. Callers that invoke `a(...)`, or that build providers of the old type, probably still need a look so they compile against the new signatures. A test should check that injection assigns the provider's value and that a null target throws with that message.